Several screen tests check which state page (loading, empty, error) is showing by casting a view's parent to the LoadSir LoadLayout and comparing its current callback class. This ties the tests to the library's internal layout and callback types. The tests should instead check what the user actually sees: the text of the visible state page, or its absence.

Today the flash card test waits until `page[0].contentViewPager.getParent()`, cast to `LoadLayout`, reports `getCurrentCallback() == EmptyCallback.class`. The message and top-feed tests do the same with `ErrorCallback` and `SuccessCallback`. So each test depends on the parent being a `LoadLayout` and on the callback classes. Probably the other files that change are moving away from that library, or at least no longer want tests to lean on it. I'd rather assert on the visible outcome. A shared helper in the test `Views` class returns null while the content view is visible. Otherwise it gathers the texts of the parent's visible children.

For this test, the empty state becomes `"暂无内容".equals(Views.stateOver(...))`. That lets the `EmptyCallback` and `LoadLayout` imports go. The wait still needs `page(aty)` to be non-null first, so the short-circuit order stays the same. The test should fix the empty-page text exactly, and then confirm that `accountAdapter` has no items. If the wording of the empty page changes, this test will need updating. That is acceptable, since the user sees that text.